The in-app purchase service no longer lines up with the backend client. Ordering, order-status queries, code redemption and membership lookup all hand their success and error handlers to the API client as NetCallbacks types. The client's order, status, redeem and membership calls are declared against a different callback interface, so the service and the client do not fit together. Purchases, redemption and membership checks should work again against the client as it is now, with success and failure still reported to callers exactly as before.

Right now InnerBuyService builds anonymous NetCallbacks.BeanConsumer<JSONObject> and NetCallbacks.ErrorListener instances and passes them into apiClient.requestOrder, fetchOrderStatus, redeem, placeOrder and fetchMembership. Each consumer parses the JSONObject and drives the caller's SuccessCallback or ErrorCallback. Each error listener turns a VolleyError into an ApiError, through ApiError.from in the status query and new ApiError(500, error.getMessage()) in redeem. In the membership lookup it builds a fallback MembershipInfo.

The mismatch is on the client side. ApiClient declares requestOrder, placeOrder, fetchOrderStatus, redeem and fetchMembership to take Callbacks.BeanConsumer<JSONObject> and Callbacks.ErrorListener. All of them route through one private send helper that posts a JSON body. The service's NetCallbacks types are not what those parameters accept. The fix belongs in the service: it should speak the client's callback vocabulary.

I could leave the service alone and give ApiClient overloads or adapters that accept NetCallbacks and wrap them. That would double the client's surface for every endpoint and keep two parallel callback families alive, so I'd rather not. The anonymous classes only override accept(JSONObject) and onError(VolleyError). If the Callbacks interfaces declare the same methods, switching the type name is enough and every body stays as it is. I still need to confirm those method signatures in Callbacks. I also need to check whether Callbacks needs an import in this file or already resolves from the package. Any NetCallbacks import left behind should go if nothing else uses it.

Some parts need a careful look. requestOrder and placeOrder in the client also take an error listener, so I have to check that the listener passed further along in those two calls uses the Callbacks type too. Otherwise the service still won't compile. Any other client call here, such as queryPurchases or fetchHistory if the service uses them, needs the same treatment. There is one behaviour worth noting. When building the request body hits a JSONException, send hands it to onError as a VolleyError. The service's error listeners will therefore see those failures too. In redeem, that shows up as a 500 ApiError carrying the exception's message, which seems acceptable. The early-return guards before requestOrder and redeem are untouched.

Beyond compiling, a test should fake the client's delivery and pin down each outcome. For fetchOrderStatus, a parsed JSON status should reach successCallback, and a VolleyError should reach errorCallback through ApiError.from. For redeem, an error should produce an ApiError with code 500. For fetchMembership, an error should still yield a default MembershipInfo rather than no answer. For requestOrder with a null JSON response, errorCallback should fire with code -1.